The entity registrations for the energetic bomb ball and the amplified energetic bomb ball spell out their generic type by hand, even though it is already clear from context. This is noisy and breaks easily if the entity classes change. Registration should rely on normal type inference, with the same ids, categories and behaviour as before.

Right now both `ENERGETIC_BOMB_BALL` and `AMPLIFIED_ENERGETIC_BOMB_BALL` call `EntityType.Builder.<X>of(X::new, MobCategory.MISC)` with an explicit type witness. The witness is redundant. Each `DeferredHolder` is declared as `EntityType<EnergeticBombBallEntity>` or `EntityType<AmplifiedEnergeticBombBallEntity>`, and the constructor reference already fixes the builder's type parameter. Dropping the witness and letting Java infer it from `X::new` gives the same `EntityType<X>` and makes the two lines match the style elsewhere.

I could also keep the witnesses or add casts, but both just repeat what the compiler already knows. One edge case is overloaded constructors on the entity classes. Inference has to resolve the method reference to the one that fits the builder's factory shape, so I still need to check the entity constructors, which probably change alongside this. The registry names, `MobCategory.MISC` and the strings passed to `build` stay the same. A check should confirm that the project compiles and that both entity types still register under their existing ids with the correct entity class.